The forgot-password screen refers to its layout, its error message and its Back and Confirm views through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should refer to them by resource name, so that it keeps working and a reader can see what each reference means.

Right now ForgotPasswordActivity returns a bare integer from onCreate as its layout. determine() shows another bare integer through V.a when the trimmed answer does not match mAnswer. onClickCallback picks between determine() and onBackPressed() by comparing v.getId() against two more literals. Nothing ties these numbers to the actual resources. If the generated R class assigns different values, the screen could inflate the wrong layout, show the wrong string, or quietly ignore clicks. I'm replacing them with R.layout.activity_forgot_password, R.string.answer_wrong, R.id.ivConfirm and R.id.ivBack, and importing flc.ast.R. I'm keeping the comparison logic and the branches exactly as they are.

Nothing else in this class changes behaviour. The answer check stays exact and case-sensitive, and only the typed text is trimmed. The generated binding impls for the forgot-password, set-password and set-security screens still hold the same literal ids. I'm updating those to R.id names too, but a few entries probably have no obvious name yet and can stay numeric for now. A test should check three things: a wrong answer shows the answer_wrong message, the confirm view triggers determine, and the back view triggers onBackPressed.